The accessors on TaskResponse carry names tied to raw payload fields (getData, getAliad, getOptionalResp), so callers can't tell they return the task list, the CPA ad list and the user status. Readable names that match what callers get back are wanted, so that code reading the response is clearer.

TaskResponse holds three things: an ArrayList<TaskInfo> in data, an ArrayList<AdTaskInfo> in aliad, and a UserStatus in optionalResp. Today the getters just echo those field names. The fields probably mirror the server's JSON keys, so I rename only the getters, to getTaskList, getCpaList and getUserStatus. I keep the fields and setters (including setOptionalResp) as they are. That way anything that fills the object from the payload by field name should keep working. I still need to check how the object gets populated. If it uses bean-style getter/setter pairing instead of fields, the rename could break that mapping.

Every caller of the old three getters has to move to the new names. QdiActivity, which keeps cpaItems, is probably one of them, along with the other places that read task responses. This belongs to a wider renaming sweep in the same round. ShareTipHelper, CpaTaskInfoActivity and QdiActivity move to names like getShareLink, getAppPackage, getByPackageName and shortenUrl, so those call sites must line up too. One edit is not a pure rename: the APK path is built from getSavePath plus "/" plus getFileName. A compile of the whole project catches any caller I miss. A small test should check that each getter returns the list or status set through its setter.